The view-list pager adapter extends a support-library pager base class under an unclear one- or two-letter name, and it overrides methods named only a and b. Nobody can tell which override is getCount, instantiateItem or destroyItem without reading the bodies, and the class comment has the same problem. The adapter should use the normal PagerAdapter type and callback names so it reads and maintains like ordinary Android code. The other adapters should move the same way.

Today ViewListPagerAdapter extends android.support.v4.view.bo. It overrides b() to return the list size, or 0 when the list is null. One a(View, Object) override compares identity. a(View, int) adds the view at index 0 of the ViewPager and returns it, and a(View, int, Object) removes it. There is an empty a(Parcelable, ClassLoader), an a() that returns null, and empty a(View) and b(View). The code makes it clear that these map to getCount, isViewFromObject, instantiateItem, destroyItem, restoreState, saveState, startUpdate and finishUpdate. The javadoc talks about "a(container, position)" and "the three-argument a", which only makes sense if you know those overloads.

I'm renaming the base class to PagerAdapter and each override to its real callback name. Keeping bo and adding wrapper methods would mean two sets of names for the same callbacks, so I'm not doing that. Every @Override stays in place, so the compiler will flag any name I map to the wrong signature. The bodies stay exactly as they are, including the null-safe count and the add at index 0. I'm rewriting the class comment to name instantiateItem and destroyItem.

BannerAdapter gets the same treatment, and its comment about getCount() reporting 0 needs updating too. The fragment and activity base classes move to named lifecycle methods in the same pass. Any remaining callers of bo or the short names probably need a search. A simple test should check that getCount returns 0 for a null list and the list size otherwise, that instantiateItem adds the page view and returns it, that destroyItem removes it, and that saveState returns null.